Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that prepare the device through Host and finish it afterwards. That boilerplate should live in one shared place, so new test classes cannot forget it or drift from the others.

Right now LoginTest carries @RunWith(RobolectricTestRunner.class) and a @Before setUp that calls Host.prepareDevice(), plus an @After tearDown that calls Host.finish(). StartTest, PushTest, HomeLoggedOutTest, RegisterTest, BrowserPrintTest and PrintManagerTest repeat the same block word for word. I want one base class in com.pribevia.bizpay, AppTestCase, that holds the runner and these two hooks, and each test class extends it. A JUnit rule would also work. But a base class keeps @RunWith in one place too, and the test classes have no other superclass, so inheritance costs nothing.

For LoginTest, that means dropping the runner, @Before and @After imports and the two methods. The Host import stays because the test bodies probably still use Host. Classes with their own @Config, such as the print tests, keep that annotation on the subclass, and Robolectric should still honour it. The base class needs to be public and its hooks must run for subclasses. Each test must still start from a prepared device and be finished afterwards, and the existing tests passing unchanged shows that.